The analytics call in PoiDetailsTask, and in the other background tasks that report Google Analytics events, goes through library classes with unclear short names like `o` and `ak` and casts the activity to `Context`. This is hard to read and maintain. The POI details event should be sent through the library's public tracker API while keeping the same category, action, label and value.

After logging the Flurry event, PoiDetailsTask gets a tracker with `o.a((Context) activity)`, calls `ak.b()` with no clear purpose, builds the event with `ak.a(...)` and sends it with `tracker.a(...)`. Nobody can tell from those names what the calls do. I'll get the tracker with `EasyTracker.getInstance(activity)` and send `MapBuilder.createEvent(...).build()` through `tracker.send`. The arguments stay as they are: `AnalyticsCategory.POI_DETAILS`, "POI Details", the place name or "NULL" when place is null, and `(long)id`. The `ak.b()` call has no counterpart here, so I'm dropping it. The `Context` import was only there for the cast, so it goes too.

The other tasks use the same pattern, including SearchByNameTask, SearchByCategoryTask, DirectionsTask, NearbyPlacesTask, PhotoSearchTask and WeatherForecastTask, so I'm converting them together and keeping each one's event values. This should be a pure refactor. A test should confirm that one event is sent with the same four fields, and that a null place still gives the "NULL" label.